Push messages that carry only a data payload and no notification block crash the app's messaging service when they arrive. Such messages should still be received, logged and shown as a notification, with the text taken from the message's data instead. This matters because a data-only message currently takes the whole service down rather than reaching the user.

In onMessageReceived, the service calls remoteMessage.getNotification() in two places without checking it. One is in the Log.e call, to build "title - body". The other is in setContentText on the notification builder. For a data-only message, getNotification() returns null, so the very first log line throws a NullPointerException. Nothing after that runs. The data map itself is already read at the top and turned into a JSONObject, so the payload is available.

I'll guard both places instead of returning early. That way data-only messages still produce a notification. The log falls back to String.valueOf(data). The content text falls back to data.get("body"), which is probably the key senders use; I should confirm that against the sending side. If "body" is missing, the text is null, and the builder probably tolerates that, but I should check it.

A test should send a message with no notification and a "body" data entry. It should assert there is no crash and the text is taken from the data. It should also send a message that has a notification and assert that its body is still used as before.